The display rule classes in com.quadarix.core (MPImmutableDisplayRule and the style and options classes it holds, such as PolygonStyle, BorderStyle and Model3DOptions) mark nullability with annotations from com.valsafen.android.internal.m, named o0 and q0. Those names don't say what they mean. IDEs, Android lint and Kotlin callers probably don't treat them as nullability hints, and the core package depends on an unrelated internal package. These classes should use the standard AndroidX nullability annotations, with the same meaning in each place and no change in runtime or Gson behaviour.

Today every nullable field, parameter and getter in MPImmutableDisplayRule carries @q0, except the imageScale field, which has no annotation. The builder setters and the package-private sub-rule getters carry @o0. Both come from com.valsafen.android.internal.m. The names are unclear, so I read their meaning from how they are used. q0 sits on fields whose comments say null means unset. It is also on setIconSize2, whose comment says it is the only setter here that accepts null. o0 sits on every builder method that returns this, on build(), on getRuleId(), and on setIcon and the set...DisplayRule parameters, which must not be null. So q0 is "nullable" and o0 is "non-null", and I map them one-to-one onto androidx.annotation.Nullable and androidx.annotation.NonNull.

The problem is that tooling only understands nullability annotations it knows. Analysis and Kotlin interop probably ignore these two classes entirely, so the contracts the annotations express do nothing. On top of that, a core model class imports from an internal package for no functional reason. Swapping to androidx fixes both and costs nothing at runtime. Gson only looks at SerializedName and the field types, and these annotations don't take part in deserialization.

I keep the swap strictly mechanical instead of re-auditing each contract. A few spots look inconsistent. The sub-rule fields such as polygonRule and extrusionRule are marked nullable, while getPolygonRule, getExtrusionRule and the others are marked non-null. The public getters still guard against a null sub-rule, and the comment explains that ensureSubRules may not have run yet. Deciding which annotation is right there is a separate question that deserves its own look. Folding it into a rename would mean a reviewer can no longer trust that nothing changed in meaning. So every @q0 becomes @Nullable and every @o0 becomes @NonNull, and nothing else moves.

Edge cases are mostly about form. BorderStyle writes the annotations fully qualified instead of importing them, so there I replace the qualified name in place rather than adding imports. PolygonStyle puts an annotation on the same line as SerializedName and also has a one-line constructor with many annotated parameters, so I need to catch those forms too. The Builder constructors take @NonNull ruleId and rule. setLabel stays @Nullable, so passing null still clears the label.

This goes beyond this one file. Model3DOptions, BorderStyle and PolygonStyle change the same way, and other files in the package probably reference the same two annotations, so I should search for every use of com.valsafen.android.internal.m and convert them all at once. I also need to check that androidx.annotation is a declared dependency of this module, not just present transitively. Once nothing refers to the old annotations, their package may be removable, but that still needs a look at who else uses it.

For tests, compiling is the first check. Beyond that, I want a check that no source under com.quadarix.core imports the old package. Behaviour should be pinned by existing or new tests. Deserializing a display rule with missing keys and with explicit null sub-rule keys should give the same getter results as before. Builder.mergeFrom should still keep the builder's value where the merged rule is null. build() should still turn null sub-rule builders into empty default instances.